Card views tell each other about group join and leave changes over EventBus with a generic `TextFlag` holder, so nothing marks these as group-membership events. Readers of the subscriber and post sites cannot tell what they mean, and other uses of `TextFlag` risk being confused with them. The event type should say what it carries: a group's joined status changed.

Today the join-group click handler in VideoCardView toggles `groupFollowing`, logs it, and stores it with `RealmHelper.setJoinGroup`. It then posts a `TextFlag(userId, groupFollowing)`. `onGroupStatusChanged` subscribes to `TextFlag` and matches `getText()` against `userId`, case-insensitively, before copying `isFlagged()` into `groupFollowing`. EventBus sends events by class, so the type name alone decides who hears the event. The generic name hides that it carries group membership, unlike the way that `FollowStatusChangedEvent` names what it carries.

I'm switching the posted and subscribed type to `GroupStatusChangedEvent` with the same constructor shape and accessors, so the matching logic stays as it is. The post and the subscriber must change together in every card view. Otherwise posts from converted cards would not reach cards still subscribed to `TextFlag`. I also need to check whether anything else still posts or subscribes to `TextFlag` for group status. A test should confirm that a group toggle in one card updates another card with the same id.